MediaVideoControl checks and branches on the display mode with the bare literal 1 for Canvas mode, not the named VideoControl mode it stands for. Readers have to know the magic number, so the code is harder to follow. It should use the named constant, with no change in behaviour.

In initDisplayMode the control rejects any mode other than 1 or 0 with an IllegalArgumentException, stores it, and then branches on 1 to require a Canvas. In setVisible, only mode 1 actually shows or hides videoLayout; Form mode just records visibility. The literal 1 is the Canvas/direct-video mode, so I'll compare against USE_DIRECT_VIDEO, which the class inherits through VideoControl. That keeps the checks the same as long as the constant's value is 1, which I should confirm from its declaration. The 0 stays for now, since I'm only naming the Canvas value. Related cleanups elsewhere, such as Font.STYLE_PLAIN in TextBox, follow the same idea.

The ordering must stay the same: validation still runs before any field changes. So a rejected call leaves initialized false and can be retried. A test should pin three things. Modes 0 and 1 are accepted. Any other value throws IllegalArgumentException. In mode 1 a non-Canvas object throws ClassCastException.